On both profile screens, saving one family member's profile can send the wrong marital status. If I open my son's entry (single), go back to my own (married), edit my address or e-mail and save, my record can come back with his status. The older profile screen also loses a date of birth picked from the calendar: after saving, the stored value and the field on screen do not both show the chosen date. Each contact's save should carry that contact's own details and keep the picked date, so that viewing a relative never silently corrupts someone else's record.

Two screens list a household's contacts as expandable rows: the older ProfileActivity and the newer ProfileFolioActivity, both under R.id.linearProfileList. Tapping a row's titleLayout opens that contact's details. Edit icons such as imgEditPermanentAdd, imgEditEmail and imgEditDOB make a field editable. The action_save menu item sends the update and then hides menuSave. The symptom in question is that the marital status saved for the married head of the household follows a contact opened earlier, not the contact being saved.

My working guess is that marital status sits in per-screen state that opening a row overwrites, instead of being read from the contact being saved. Opening the son's row probably leaves his single status in that shared state. Re-opening the father's row probably does not restore it, and save sends the stale value. I still need to confirm this in both activities, and I need to check whether other per-contact fields are handled the same way.

The fix I prefer is to take the marital status on save from the contact whose row is being saved. The other option is to reset or re-read the shared value whenever a row expands or collapses. That depends on every click path doing the bookkeeping correctly, and it would break again the next time someone adds a way to switch rows. Tying the value to the contact keeps the rule simple: a save never sends data that belongs to another contact.

The date of birth on the older screen is a separate fault. Picking a date through the DatePickerDialog opened from txtvwProfileDOB probably updates only the visible text, or stores it in a format the save path does not send back correctly. The result should be consistent. The backend should receive the date as "15/08/1980 00:00:00" and the field should read "15/08/1980" after saving. I need to check how the screen turns the picker's result into both the displayed text and the value it sends, and whether the display is rebuilt after save in a way that drops the date.

The edge cases I care about are these. The user opens several rows before editing. The contact being saved is the first row, opened again after another row. The user accepts the picker's preset date without changing it, which must still count as a picked value. Fields the user did not touch must go back unchanged, so the address edit must not disturb the marital status and the e-mail edit must not disturb it either.

The tests should drive the UI the way a user would and then check the backend's stored contact 2001. On the older screen, one test opens the son's row (PAN ABCDE3456H), returns to the client's row (ABCDE1234F), edits the permanent address to "7 Hill Road" and saves. It then expects that address plus maritalStatus "13002". A second test confirms the picker's date through the positive button and checks both the stored dob and the displayed text. On the newer screen, a third test finds Arjun's row by its txtvwProfileName, opens and closes it, then edits Ravi's e-mail to "ravi.new@mail.example". It waits for the api/v2/client/update request and expects the new e-mail with maritalStatus still "13002".